The SDK's config manager no longer matches what the rest of the SDK expects. The lifecycle tracker, the experiment cleanup task and the socket client all talk to it directly for analytics, the app context and session reset/clear. Those calls don't line up with what the manager offers, so the SDK doesn't build. The request-type option compares strings by reference, so choosing a primary or secondary environment by string doesn't work reliably. Hosts also can't pass a user id at start-up. The manager should offer what its callers need and honour these options.

Right now the config manager exposes its analytics tracker as getAnalyticsTracker() and its context as getAppContext(). It also has no way to toggle enabled state, report whether it has initialized, or handle session reset and clear on its own. Callers elsewhere have been moved to a flatter API on the manager itself. ExperimentCleanupTask calls resetSession, clearSession and getAnalytics().flush() on ConfigManager. ActivityLifecycleTracker calls getAnalytics() and fetchConfig(null, null). SocketClient calls getContext(). None of these resolve today, so the manager is the piece that has to move. The string helper it uses, n$g.섊, is also out of step with the StringCipher.decrypt helper that SocketClient and ConfigResponseHandler use. The same goes for SdkUtils versus DorteviaUtils. I'll switch both over so the manager uses the same helpers as SocketClient and ConfigResponseHandler.

I'm renaming the accessors to getAnalytics() and getContext() rather than keeping the old names beside the new ones. A second name for the same field invites drift, and the callers have already moved. I'll add setEnabled and isInitialized as plain accessors over the existing enabled and initialized fields. I'll put session handling directly on the manager instead of reviving a separate session-manager object. setCurrentSession hands the url and title to OverlayManager.updatePage. clearSession is that call with nulls. resetSession records the given name as an analytics event. That keeps the cleanup task's three calls working with very little new state. CacheManager's method is now called loadConfig rather than saveCallback, so start() has to call it by that name. The handler it passes must implement onResult, which ConfigResponseHandler already does.

There is a real behavioural bug in the request-type handling. It compares request and requestType against decrypted strings with == and !=. The decrypt call builds a fresh String each time, so reference comparison probably never matches. Environment selection then silently stays at DEFAULT, or takes the wrong branch. I'll compare by content with equals. requestType is typed Object, but equals on it still compares by content, since the value has already been checked to be a String. The values of those constants are unreadable here, so I'm changing only how they're compared, not which branch they select.

I'll also read a new user id option from the configuration map. It is stored only when the value is a String, matching how the other options are guarded with instanceof, and exposed through getUserId(). A missing or non-string value leaves it null.

Edge cases need care. clearSession passes nulls to OverlayManager.updatePage, and that method still needs a look to confirm it tolerates null url and title. resetSession dereferences analyticsTracker. If it can be reached before start() has created the tracker, it would probably throw, so the lifecycle ordering deserves a check. fetchConfig is now called from ActivityLifecycleTracker, so its visibility needs a look too. The data store's getDeviceIdentifiers, which SocketClient now uses, should also be confirmed.

A test should pin down a few things. First, a request-type value equal in content to a known constant, but a distinct String instance, picks the matching environment. Next, a String user id in the configuration comes back from getUserId(), and a non-String one leaves it null. It should also confirm that getAnalytics() returns the tracker that start() began and that setEnabled is reflected by isEnabled. Finally, calling resetSession after start records an event, and clearSession reaches the overlay with nulls without failing.